Request bodies for image uploads, and for every other body type, are built on an HTTP client API whose types and methods have unclear short names (g0, x, y.a_2, a). The networking layer should use the standard OkHttp types instead, so the code is readable and works with an OkHttp client. The multipart content sent must not change.

Today `ImageFileBody.toRequestBody` returns a `g0`. It builds a multipart body with `new y.a_2().a(y.j)` and adds `uid` and `token` as plain parts. It then adds the recompressed temp file through the three-argument `a(description, name, g0.a(x.a(mediaType), file))` and finishes with `a()`. I map each call to its OkHttp equivalent: a `MultipartBody.Builder` with the FORM type, `addFormDataPart` for the fields and the file, `RequestBody.create(MediaType.parse(mediaType), file)` for the file content, and `build()`. I keep the argument order exactly. The setters store crosswise, so `description` goes in the part-name slot and `name` in the filename slot. Changing that would alter the wire format. `uid` and `token` are still sent as empty strings when unset, and the result is still cached in `requestBody`.

One caution: `MediaType.parse` may return null for a malformed type, and I haven't confirmed how `x.a` handled that. Worth a look. The return type comes from the abstract `RequestBody` base, whose `requestBody` field and `toRequestBody` signature must change too, along with the other body subclasses, `PostRequest` and `GetRequest`. The code that executes the built request probably needs updating as well. A test should pin down the part order (uid, token, file), the multipart form type, the part name and filename of the file part, its media type, and that repeated calls return the same cached instance.